The item-table lookup interface no longer matches the rest of the data layer. Its method names (findTagsByModelKey, getAllValidModels, executeForKey and others) and its Item element type differ from what the item DAO implementation and its callers use, so the project does not line up around it. The interface needs to use the same entity type and method names as its implementation. Its doc comment should also say which table and implementation it describes.

PageStore today declares about fifteen lookups over Item: inserts, lists, LiveData streams and counts. Their names refer to a "model" and "key" pairing, and several names do not say what the method returns, such as executeForKey returning an int, or findAllKeys next to getAllKeys. Other code in the data layer is moving to plain Room and androidx names. The implementation for the item table, probably ItemDaoImpl, works in terms of Account and uses a different set of method names, so this interface has to follow it. I will check how Account maps onto the item table before relying on that. I am renaming the methods and switching every Item parameter and return type to Account. Parameter lists and parameter names stay as they are, and so do the return shapes: List, LiveData, String lists, int and long.

A compatibility layer that keeps the old names as defaults would leave two names for every query, so I am doing a straight rename instead. The class comment will name the table and the implementation. It keeps the warning that two-String lookups compile when their arguments are swapped, and the note that getTagById takes an int while insertTag returns a long. Every caller and the implementation class have to be updated in the same pass. A test should check that the implementation satisfies the interface and that one two-String lookup, such as getTagByName, returns the expected row when given the arguments in the correct order.